The Douyin share manager still calls the toast helper with a leading numeric argument (1) ahead of the message in its failure and unsupported-version paths. The toast helper is now expected to take only the message, so these call sites have to match it. Users should keep seeing the same messages when a share fails or when their Douyin version cannot share to contacts.

In DouYinShareManager, every user-facing notice goes through showToast(1, message). That covers the branch where openApi.isSupportApi(3, 5) is false when sharing to contacts, shareError after dismissLoadingProgress, and the two onDownloadFail callbacks on the picture download adapters. My working assumption is that the helper now wants just the message, so the leading 1 has to go at each of these four places. I still need to check the helper's current declaration to confirm this and to see whether the 1 selected a toast style that would now be lost.

I am keeping this mechanical. I will drop the first argument and leave the Chinese message text, the dismissLoadingProgress calls and the LogUtil.dx logging as they are. The log line concatenates error?.printStackTrace(), which returns Unit, but that is outside this change. After the edit I will search the project for other two-argument showToast calls so the build compiles. A quick check should confirm each failure path still shows its original message: an older Douyin version, a failed share-info fetch and a failed download.